The logout confirmation dialog is built through unclear single-letter calls such as android.support.v7.a.t with a(...), b(...). These hide what each call does and make the dialog hard to read or maintain. The dialog should use the readable AppCompat AlertDialog.Builder API, with the same title, message and yes/no behaviour.

Right now onClick in LogoutClickListener builds the dialog through android.support.v7.a.t. It calls a(R.string.logout), b(R.string.logout_question), a(R.string.yes, …) and b(R.string.no, …), then b().show(). Since a and b are overloaded, I can only tell title from message, or positive from negative button, by position. The same unclear form shows up in other places, including LoginResultTask, PanelProducts and PanelSetImages, so I am replacing it with the named API in all of them. This file is only one of those.

I am mapping the calls to android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton with ConfirmLogoutClickListener, setNegativeButton with CancelLogoutClickListener, then create().show(). I am keeping the fully qualified name, as the sibling files do, rather than adding an import. activity.optionsPopup.dismiss() still runs right after the dialog is shown. A test should check that the dialog shows the logout title and question, that yes reaches the confirm listener, and that no reaches the cancel listener.